Removing a track from the playlist overlay's track list misbehaves when the removed track sits above the one that is playing. Instead of carrying on undisturbed, playback is treated as if the playing track had been removed: it restarts or jumps. Removing a track above the current one should leave the same track playing from where it was, with the queue one shorter. Removing the playing track itself should still move on to the track that followed it. Users editing a playlist mid-listen should not lose their place.

Two places decide whether playback must move on after a removal. `RemoveFromPlaylistListener`, the popup menu handler, removes the track from the queue and related lists, then checks `playbackmanager.currentIndex == position` to decide whether to restart at that index. `PlayListTracksViewControllerDismissable` removes the row from its own `tracks` list and then checks `positionToRemove == playbackManager.currentIndex`, calling `playAt(currentIndex, true)` when they match. Both comparisons assume `currentIndex` still holds its value from before the removal. But the queue shifts `currentIndex` up by one when a track above it is removed. So with b playing at index 1 and a removed at index 0, the index becomes 0 and matches the removed position. Both places then conclude that the current track was removed, and playback restarts.

In the listener, the simplest fix is to read `currentIndex == position` into a local before any removal and use that flag in the restart condition. In the controller, reading an index before the removal would not help, because the engine may already have moved by the time the controller runs. So I keep the item that `tracks.remove` returns and compare it by identity with `playbackManager.currentItem`. If the engine still points at the removed item, the listener did not move on, and the controller restarts at the same index, where the next track now sits. If a track above went, the removed item differs from the current one, and nothing restarts. The controller restarts only when the engine's current item was actually removed, so the listener and the controller cannot both trigger a restart for the same removal. The empty-list path through `resetPlayback()` and the last-row selection handling stay as they are.

For the edge cases, `removed` stays null when `positionToRemove` is -1, so no restart happens then. Removing the last remaining track still goes through the empty branch. How the last-position branches in the listener behave for other shapes of queue is worth a look, but I leave them unchanged.

The test should start a three-track list at b, with repeat set to single, probably so that b does not advance while the test waits. It waits until the position passes 3000 ms, then removes row 0 through the row's more-options menu. Adapter row 0 is the header, so track n is adapter position n + 1. After that, b must still be playing at index 0, with a queue of 2, the position still past 3000 ms (proving b was not restarted), and the state PLAYING. Removing row 0 again, now the playing b, must bring c up at index 0, with one item in both the queue and the controller's `tracks`, and the state still PLAYING.